The load tester sometimes fails to finish, or finishes at the wrong moment. Each worker thread marks itself done, and a timer task can also mark a stalled worker done after interrupting it. Meanwhile a polling loop on another thread waits until every worker is marked done. Those completion marks are not reliably seen across threads, so the run can hang or misjudge progress. Completion state should be visible consistently to whichever thread checks it.

Right now `flags` is a plain `int[]` that three kinds of thread touch. Each worker thread writes `flags[threadId] = 1` when it finishes. The timer task writes the same value after it interrupts a thread that is still alive. The polling side reads the array through `getThreadActive`, which returns the first index whose flag is still 0. None of these accesses has a happens-before relationship with the others. The JIT is free to hoist the read in a tight polling loop, so the poller may never see a worker's write. That can spin forever, or at least run well past the point where every worker is done.

I could mark the array `volatile`, but that only covers the reference, not the elements. I could also wrap every access in `synchronized`, but that is heavier and spread across the anonymous classes. An `AtomicIntegerArray` gives volatile semantics per element with the least code, so I swap the type. I then turn the constructor initialisation, both writes and the read in `getThreadActive` into `set`/`get`. The explicit zeroing loop is now redundant, since the array starts at zero, but I leave it in as harmless. `latenciesNano` is also written by workers; I should probably check whether the thread join or this flag handoff publishes it to the reader. A test should run several workers with a short timeout and assert that the run terminates.